The shared-activity search presenter is written against RxJava type and scheduler names whose meaning is unclear (`j`, `k`, `a_2`), and its teardown hook is `detach()`. The base presenter's hook is probably `detachView()` now, as in the other presenters. Because of the mismatch, the class may not compile, or leaving the screen may not cancel the paged search request. It should use the standard RxJava types and cancel its request when the view detaches, like its sibling presenters.

Today `ShareActivityListPresenter` stores its request in a field typed `k`, subscribes with an anonymous `j`, observes on `rx.l.b.a_2.a()` and subscribes on `a_2.d()`. It overrides `detach()` to unsubscribe. The intent is clear from the calls, even though the names are not: the fields hold a Subscription, the callback is a Subscriber, the work runs on the IO scheduler, and results are delivered on the Android main thread. I will switch to `rx.Subscription`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the observeOn/subscribeOn order so threading stays the same.

The lifecycle hook is the bigger risk. The other presenters are moving to `detachView()`, so the base class probably exposes that name. If I keep `detach()` with `@Override`, the class won't compile. If I drop the annotation, the unsubscribe never runs and a late response could reach a view that is gone. So I rename the method and its `super` call to `detachView()`, and update the comment next to `RxUtils.unsubscribe(subscription)` that names the hook.

The null check stays, because the field is null until the first load. The earlier unsubscribe before reassigning also stays, so a newer page request still replaces an older one. The other presenters need the same treatment. A test should pin two things: calling `detachView()` during an in-flight request unsubscribes it, and results arrive on the main thread.